Presenters reach the Android context through several accessors: getContext2, getViewContext and getContext. Request tags come from getRequestTag, from an unclearly named l(), or from a fragment's context. This is inconsistent and hard to follow. Every presenter should get its context through getContext. DAOs should get a plain, readable tag. That gives the base presenter one clear way to get a context.

In BroadcastMainPresenter, getContext2() is called in four places. The constructor builds a CategoryDao with an empty tag. requestLocationCity builds a second CategoryDao tagged with getFragment().getTag(). The error path shows a toast only when the context is non-null and the message is not empty. I switch all four to getContext(). The tag arguments, the null check and the logging stay as they are, so behaviour should not change, assuming getContext() returns the same context that getContext2() did. That still needs checking in BasePresenter before the duplicate accessor goes away.

The same rename has to happen in every presenter. These include BroadcastLocationPresenter, PrivateChatPresenter, PropPresenter, ChatListPresenter, MySubscriptionPresenter and MyHistoryPresenter. CommentReceivePresenter also uses getViewContext. Where tags come from l() or getRequestTag(), I use the class simple name. In LiveWithdrawPresenter, getFragment().getContext() was being passed where a tag is expected, and I replace it with the class simple name as well. The constructor call is a risk. It runs before attachView, so getContext() there may return null, just as getContext2() may have. A test should check that the toast is skipped when the context is null and that the message is still logged.